On a topic's content list, every video row's speed, seek and track controls act on whichever video was bound last, not on the video in that row. Pressing forward on the first video can move a different one. Also, when a row that held a video is reused for an image or text, its old player is never released and stays attached to the row. Each video row should control only its own player, and a row's player should be released as soon as the row is reused.

The adapter keeps a single `simpleExoPlayer` and a single `trackSelector` as fields. Each time `onBindViewHolder` binds a Video row, it builds a new `DefaultTrackSelector` and `SimpleExoPlayer` and assigns them to those fields. The comment on the field says the click handlers read these fields at click time. So with two video rows bound, the first row's forward, speed and track-selection controls all drive the second row's player. Nothing releases the previous player either. Binding a recycled row only hides views, so the old player stays set on `holder.playerView`.

I will drop both fields and make the track selector and player locals in the Video branch. Any handler built in that branch then captures the player and selector of its own row. The other option the code suggests is keeping the fields and reading the row's player back from `holder.playerView.getPlayer()` at click time. That still leaves the track selector shared, so locals are the cleaner fix. I still need to check that every handler referring to these names lives inside that branch and compiles against the locals. At the top of `onBindViewHolder`, before any view is hidden, I will release whatever player the row's `playerView` holds and set it to null. The null check covers rows that never held a video and rows being bound for the first time.

A test should create two view holders and bind both to the same Video item. Pressing `fwd` in the first should move only the first player, to 10000, while the second stays at 0. Rebinding the first holder to a text item should leave its old player in `STATE_IDLE` and its `PlayerView` with no player.